The launcher and game tests carry comments such as "Job 1", "Jobs 2 and 7" and "Job 11a" above their test methods. These numbers point to a job list that a reader of the tests cannot see, so they explain nothing and will go stale as tests change. The labels should go. Where a comment also says something useful in plain words, such as a new user accepting, signing in and the game window opening, or the domain failing and the IP address answering, that wording should stay. Test names and behaviour should not change.

Several tests in LauncherTest have a comment naming one or more job numbers. Examples are "// Job 1" above appStartTellsTheGameTheLanguage, "// Jobs 2 and 7" above denyEndsTheSessionAndExits and "// Job 8" above backKeyIsSwallowed. GameTest does the same, with labels running from "Jobs 8 and 9" through "Job 11a" to "Job 11h" and "Job 12". Nothing in these files says what a job is, so a reader cannot act on the numbers. The method names already say what each test checks, for example cancelledSignInOffersToSignInAgain and refusedRealNameShowsItsReasonAndQuits.

I could write down the job list somewhere and keep the numbers, but that puts a second document next to the tests that must stay in step with them. The descriptive names already do that job. So I delete every comment that is only a job label. Two LauncherTest comments add real context after the label. One sits above acceptingSignsInAndOpensTheGame, where a new user accepts, signs in and the game window opens. The other sits above domainFailureFallsBackToTheIpAddress, where the domain fails and the IP address answers. In those two I drop only the "Jobs 2, 4, 5, 6:" and "Job 4:" prefixes and keep the sentence, with a capital letter at the start.

GameTest uses the same numbering, so it gets the same cleanup at the same time. Otherwise half the references would point at nothing. Where a test's comment was only a label, as in restartSchedulesTheGameWindowAndExits and notificationsArePostedAndCancelled, the comment goes away entirely. Other test classes may use the same scheme, so I should search the project for "Job " in comments before finishing.

This touches only comments, so there is no behaviour for a new test to pin down. The check is that both test classes still compile and every existing test passes unchanged. The method bodies, annotations and assertions stay exactly as they are.